The media column presenter starts its network requests by calling a method named `a` on the observables the news service returns. It is unclear what `a` is, and the call probably does not match the reactive library's public API. Loading a column's media list, subscribing to a media and unsubscribing from one should each start their request through the library's normal subscription call.

In NewsMediaColumnPresenter, the call chains for getColumnMedias, subscribeMedia and deleteMedia each hand a ResponseSubscriber to `.a(...)`. The name is unclear, and I can't rely on it being what starts the request. The intent is plain, though: each anonymous ResponseSubscriber overrides onNext to handle the result. So the call should be the observable's standard `subscribe`. The other presenters in the news module use the same `.a(` pattern on their service observables, and they need the same fix so they resolve consistently.

I'm leaving the subscriber bodies untouched. The null and isSuccessful checks, the view-attached handling and the context passed to the ResponseSubscriber constructors in subscribeMedia and unsubscribeMedia all stay as they are. Only the method that attaches the subscriber changes, apart from the service and model fields of NewsDetailPresenter going from private to public. I'd rather not add a wrapper or helper, since `subscribe` already says what is meant. To check the change, the module should compile. A test with a mocked newsNetService returning a fixed observable should show that onNext reaches the view for the column list and for subscribe and unsubscribe.